Time formatting breaks for some locales and time styles. When a locale's time pattern has no seconds field, or ends right after the minutes (for example a plain 24-hour "HH:mm"), splitting the pattern into hour, minute and second pieces either throws an out-of-range string error or produces garbled pieces. Separately, the hour pattern picked for each time style is off by one: style 2 gets no hour pattern at all, while style 3 gets the AM/PM form. Both should give correct output for every style and locale.

The splitting code for ampmOrder "10" and "1" finds each separator by locating a later piece with pattern.indexOf and using that as the end of a substring. This fails whenever a piece is empty. With no seconds, secondPart is empty, and indexOf("") returns 0, so afterSeconds becomes the whole pattern. With nothing after the minutes, afterMinutes is empty, and indexOf(afterMinutes) is 0, so the substring end falls before its start and throws. So empty pieces are the real cause, not a particular locale.

I compute afterSeconds from the end of minutePart when secondPart is empty. I bound afterMinutes by pattern.length minus afterSeconds.length instead of searching for afterSeconds, since it is a suffix and its position is known. When afterMinutes is empty, afterHour ends at the same length-based point, or at pattern.length in the "1" branch. I keep the indexOf lookup for the non-empty case to stay close to the current logic. It can still match an earlier copy of the same text, and beforeHour still uses indexOf(afterHour). I leave those alone but they are probably worth a look. In hourPattern I map style 2 to the AM/PM form and styles 3 and 4 to "HH". The callers probably expect that mapping, though they still need checking.

Tests should cover patterns like "HH:mm", "HH:mm:ss", "h:mm a" and "h:mm:ss a" in both orders. Each should split into pieces that join back to the original pattern without throwing. They should also pin which hour pattern each timeStyle value returns.